On the home feed, tapping the like button on a demand row and then scrolling before the server answers can corrupt another row. When the like or unlike request finishes, the row that now occupies the recycled view gets its like icon and count overwritten with the first demand's numbers. A failed request can also flip the icon on the wrong row. Each row should only ever show the like state and count of its own demand, however fast the user scrolls. The same problem exists in the other demand-listing adapters and should be fixed there too.

The adapter binds a demand into a recycled ViewHolder and sets main_image_qiugou_dianzan's checked state from whether demand.praise_id is empty. The like handlers then start an asynchronous request. Their success and failure callbacks capture both the demand and the holder. On success they update the model, setting or clearing praise_id and adjusting statistics.praise by one. They also write straight into holder.main_item_qiugou_zan and holder.main_image_qiugou_dianzan. On failure they put the checked state back.

The trouble is that the holder belongs to a recycled view, not to the demand. If the user scrolls while a request is in flight, getView can rebind that holder to a different demand before the callback runs. The callback then writes the old demand's count and checked state onto a row showing something else. The other row's model is untouched, but it displays wrong numbers until it is bound again. A failure callback has the same flaw: it restores the checked state on whatever row the holder now shows.

My fix is to record on the holder which demand it is currently bound to, setting that field in getView next to the checked-state line. Each callback then touches the views only when the holder still points at the same demand object. Model updates stay unconditional. praise_id and statistics.praise change whether or not the row is visible, so when the demand scrolls back into view, getView rebinds it from the corrected model. Comparing by reference is deliberate. The captured demand and the bound demand are the same instance exactly when the row has not been rebound to something else. If the list is reloaded with fresh Demand objects, the guard simply skips the view write, and the new data's own binding governs what is shown.

I considered three alternatives. Tagging the view with its position breaks when the list changes underneath, because positions shift. Calling notifyDataSetChanged from the callback would avoid holder writes entirely, but it rebinds every visible row on every like, which is heavier and can disturb scrolling. Cancelling the request on rebind would need support from the network layer that I would have to check first. The demand field is the smallest change and keeps the current direct view updates for the common case where nothing has scrolled.

This pattern appears four times in this adapter: like and unlike, each in two handler blocks. It also appears in MatchQiuGouAdapter and in a second HomeAdapter, which need the same new holder field, the same assignment at bind time, and the same guard in every success and failure callback. I need to check that each getView path that reaches these handlers actually assigns holder.demand. Otherwise the field stays null and the guard suppresses legitimate updates.

A test should bind a holder to demand A, start a like, then rebind the same holder to demand B before the success callback fires. It should assert that B's count text and checkbox are unchanged, while A's praise_id and praise count are updated. The same setup with a failure callback should leave B's checkbox alone. A third case, with no rebind, should confirm that the count text and checked state still update immediately.